In the group order confirmation screen, and in the two sibling order screens, the field holding the shipping address is called `addressList`, yet it holds exactly one `CheckedAddress`. Someone reading the preview callback or the pay-button handler could reasonably think they are dealing with a collection and go looking for iteration or selection logic that doesn't exist. I want the field named for what it is, a single checked address, consistently across these screens. The behaviour should stay exactly the same: the same nulls, the same values sent, the same UI text.

Right now `GroupOrderConfirm` declares `private CheckedAddress addressList`. It sets it to a fresh `CheckedAddress` in the init code. In the preview response's `runOnUiThread` block it overwrites it with `orderPreview.getCheckedAddress()`. That value then drives several things: the coupon request through `getOrderCouponList(addressList.getId())`, the name/phone and full-region text views, and the submit body built in the `zhifu_weixi` click handler, where `addressId`, `telNumber` and `userName` are read from it. Nothing anywhere treats it as a list. The type is a single object, and every use is a single getter call.

The problem is only the name. The plural suffix suggests a collection of addresses. That is misleading in exactly the places where correctness matters, the null check before paying and the JSON fields sent with the order. `SpellTogetherCreate` and `OrderConfirm` declare the same field with the same name and use it the same way. If I fix only one screen, the three copies of this pattern will read differently, so I rename it in all three together.

The approach is a plain rename to `address`, keeping the type and every expression around it. I considered something more structural, such as pulling the repeated display-and-null-check logic into a helper, or reading straight from `orderPreview.getCheckedAddress()` instead of keeping a field. I'm not doing either. The field also carries state between the preview load and the pay click, and in the sibling screens it feeds the `addressId` bundle extra with a fallback to the intent's `addressId`. Changing where that value lives could change timing, for example before the preview has loaded, when the field still holds the default object. A rename keeps all of that identical.

The edge cases I need to preserve are the null paths. The init code makes the field non-null. The preview callback can then set it to null when the response has no checked address. After that, the pay handler shows the "收货地址不能为空" toast and returns, and the text views fall back to empty strings. Before the preview arrives, the field is an empty `CheckedAddress`, so the sibling screens' bundle uses its id rather than the intent's. Every ternary and `!= null` check has to keep referring to the renamed field, with none left pointing at a stale name. The explanatory comment in the pay handler that says "initData sets addressList" also needs updating, so it doesn't name a field that no longer exists.

Beyond these three activities, I should search the project for any other reference to `addressList` as a `CheckedAddress`. That includes other activities or adapters that might reach the field, reflection, or serialization that keys on field names, though I'd expect none for a private field. I'll leave the local `addressId` variables and the `"addressId"` bundle and JSON keys untouched, since those are protocol names, not this field.

No behavioural test is strictly needed for a rename. If I add one, it should pin down that the order submit body still carries `addressId`, `telNumber` and `userName` from the preview's checked address. It should also check that a preview without a checked address blocks submission with the toast, and that the coupon request fires with the preview address id. A compile across all three activities is the main guard that no reference was missed.